The favourites flavours fragment calls the support library, greenDAO, the adapter and a string utility through short names like `b()`, `e()`, `l()`, `r()` and `N()`. It does the same for its own lifecycle and search callbacks. These names don't match the published APIs. So the screen either won't build against the real libraries or its overrides never get called, and nobody can follow the code.

The fragment should use the proper names throughout, with behaviour left as it is. The same cleanup is happening in the sibling flavour fragments. The adapter's list-replacing method should be called `setFlavours`.

The fragment builds a greenDAO query for flavours whose manufacturer equals the localized "favourites" string, sorted by name. It shows the result in a RecyclerView and listens for an "updateUsersFlavours" broadcast to reload. It also offers a popup menu to edit or delete a flavour and a search field that filters the adapter. All of that logic is sound. The trouble is that almost every library call and override goes through a one- or two-letter name whose meaning is unclear.

Examples are `flavoursQuery.b()`, `LocalBroadcastManager...a(intent)`, `queryBuildermfct.a(...)` and `flavourDao.e(Model)`. The overrides `N()`, `b(Bundle)`, `b(MenuItem)`, `b(String)` and `a(String)` are marked `@Override`, but they don't correspond to the Fragment or SearchView.OnQueryTextListener methods in the real libraries. Against the real libraries they either fail to compile or never get called. If they never run, the receiver is never unregistered, the options menu isn't requested, and search does nothing.

I'll map each call to its real API by what it evidently does, using the arguments and the surrounding comments as the guide. Here is how the mapping works:
- Lifecycle and menu callbacks: `N()` is paired with unregistering the receiver, so it becomes `onDestroyView()`. `b(Bundle)` calls `f(true)`, so it becomes `onCreate` with `setHasOptionsMenu(true)`. The two String callbacks split by role: the one that filters the adapter is `onQueryTextSubmit`, and the one that just returns true is `onQueryTextChange`.
- Query and broadcast: the query's `b()` is `list()`. The property's `a(...)` is `eq(...)` and the builder's `a(...)` is `orderAsc(...)`. The broadcast call is `sendBroadcast`.
- Fragment accessors: `e()`, `l()` and `r()` become `getActivity()`, `getContext()` and `getLayoutInflater()`. The action bar chain becomes `getSupportActionBar().getThemedContext()`.
- Dialog builder: the builder calls follow their arguments. The header is `setCustomTitle`, the layout is `setView`, "yes" is `setPositiveButton`, "cancel" is `setNegativeButton`, and the final call is `create()`.
- Remaining calls: the TextInputLayout `a()` in the validation check is `isErrorEnabled()`. The DAO calls become `update` and `deleteByKey`, the adapter's `c(position)` becomes `notifyItemChanged`, and `StringUtils.b` becomes `capitalize`.

I'm deliberately keeping this mechanical rather than also restructuring anything. Both branches of the receiver run the same `list()` call and then replace the adapter's list, and that duplication could be folded. The popup still passes the literal `5` to `setGravity` where RealFlavors and Capella use `Gravity.RIGHT`. I'll leave both as they are so the rename can't change behaviour. Touching them would mix a cleanup with a real edit.

The adapter method is the one name that comes from project code, not a library: `updateFlavours` becomes `setFlavours` here and in the field's doc comment. That means the adapter class itself has to offer `setFlavours`, which still needs a look in that file. The comment that pointed at `N()` should now name `onDestroyView()` so it stays accurate. The sibling fragments (RealFlavors, Capella, Flavorah) use the same popup and dialog patterns, so the same mapping should be applied there consistently.

Some edge cases need to hold across the rename. `activity` still has to be assigned before `loadFlavours`, which reaches the DAO through the application. `context` must be set before both the theme lookup and `registerReceiver`, and the same field is used to unregister. The "flavoursUpdated" broadcast must still go out only after the adapter has the new rows. After a delete that leaves nothing, the adapter is still not updated.

The first check is that the class compiles against the real support library and greenDAO with every `@Override` matching. Beyond that, a test should confirm three things. Sending "updateUsersFlavours" reloads the list and then emits "flavoursUpdated". Submitting a search query calls the adapter's filter. Editing and deleting a flavour update the stored row and the displayed list, and the receiver is unregistered when the view is destroyed.